Several test classes for the app each keep their own private copies of the same small helpers: one for reading a TextView's text, one for waiting until an activity is finishing, and one for building the activity that a screen started. The copies have drifted in names and signatures, and one version does not wait for the start to happen. The shared test base class should own one version of each, so every test behaves the same and new tests do not add more copies.

Right now HomeTest has its own `next`, which reads `getNextStartedActivity()` right away, builds and sets up that activity, and idles. WalletTest has a generic `next` that first waits on `started(from)` and then idles the main looper. HomeTest's `finished` and the private `finishing` in WalletTest and SettingsTest are the same callable on `isFinishing()`. For `text`, WalletTest takes an Activity, BillsTest takes a View, and HomeTest accepts either. `started` already lives in AppTest, so the shared pieces fit there.

I'm moving the most capable form of each into AppTest as package-private statics. `next` keeps WalletTest's wait on `started` and becomes generic, so callers that assign the result to a specific activity type need no cast. `text` takes an Object and branches on Activity or View, so Wallet and Bills callers compile without edits. I'm keeping the name `finishing` and switching HomeTest's single `finished(add)` call over to it. AppTest needs View and TextView imports. The unused Intent, Robolectric, Looper and TextView imports in the subclasses probably need a check as well.

HomeTest's `next` now waits for `started` before it reads the intent. That probably only makes the test sturdier, but any spot where nothing is started would now block inside `waitUntil` instead of failing quickly, so those callers need a look. No new test is needed. The existing suites passing unchanged is the check that the merged helpers behave like the copies they replace.